In the route leg list, a transit leg without a route id can show a route badge with another leg's route name and colour, because list rows are reused. When a leg has no route id, its badge should not appear at all, so riders never see a wrong route.

In the transit branch of the leg binding, the code first makes binding.txtRoute visible and hides binding.txtWalking. It updates the badge text and the GradientDrawable colour only when listleg.getRouteId() is not empty. RecyclerView reuses view holders, so a leg with an empty route id gets a visible badge still holding the previous leg's id and colour. I could clear the text and reset the colour instead. But an empty coloured pill shows nothing useful, so hiding the badge with View.GONE in an else branch is simpler and more honest. I'll also update the comment to say the badge is hidden.

Showing it again is already handled. The branch sets txtRoute to VISIBLE before the check, so a holder that hid its badge shows it again when later bound to a leg that has a route id. A test should bind one holder first to a leg with a route id, then to one with an empty id, and check the badge is GONE. It should then rebind to a leg with an id and check the badge is visible again, with the new text.